There is no test coverage for quitting the app. Logging out from a page such as CityListActivity hands off to InitActivity, which should close itself and stop the Baidu location service. Without a test, a regression could leave location updates running after the user has quit. A test should pin this down.

In LaunchTest, the quit path is not covered. CityListActivity.logout() probably starts InitActivity with an intent that signals a quit. InitActivity should then stop the BaiduLocation service and finish rather than continue the normal startup. I will drive that path the same way the other LaunchTest cases do. I take the next started activity with nextActivity(), build InitActivity from that intent through Robolectric, and run it to setup. Testing InitActivity directly with a hand-made intent would miss whether logout() actually sends the right signal.

The test asserts two things. First, the launched InitActivity is finishing. Second, the next stopped service recorded on the application shadow is BaiduLocation, compared by component class name. That needs an import of BaiduLocation. I still need to check that nothing earlier in the test stops a different service first, because getNextStoppedService() would return that one. I also need to check how logout() marks the intent as a quit.